A "record" action with an empty VALUE should open the recorder window and keep the recording only in memory, so another media can play it back with ramPlay. Today, empty VALUE produces a save path that is just the recordings folder itself. The recorder then tries to write there and can leave a file named Daldalor_recordings where the folder should be. That breaks every later recording that expects the folder. A record action with no file name should keep the voice in memory, stay playable by ramPlay, and write nothing to disk.

In the record branch of MInteraction, the target path is built by concatenating MResource.getCacheHome(), "Daldalor_recordings" and auxs2, then converting slashes to the platform separator. That path goes straight to m.record. When auxs2 is empty, the result is the bare recordings folder path, not a file inside it. The recorder gets handed a path it was never meant to write to, and the recording can end up taking the folder's place as a plain file.

The cause is that the empty case is never treated as its own case. The smallest fix is to pass an empty string to m.record when auxs2 is empty and keep the built path otherwise. The autoRecord action is already used with an empty VALUE for memory-only recording, and the recorder probably handles an empty name the same way. I still need to check that m.record with "" really skips writing and keeps the data available to ramPlay. I prefer this to patching the recorder to detect directory paths, because the interaction layer is where the meaning of an empty VALUE is known. I also prefer it to inventing a default file name, which would write to disk when the author asked for nothing.

Edge cases: the recordings folder may already exist from an earlier test in the same temporary home, so a check for "no file there" has to start from a clean state. The println still prints the folder path in the empty case, which is harmless but slightly misleading. Non-empty values keep building the path exactly as before, so existing recordings to disk are unaffected.

The test fixture needs two new media. One is "winmem", a record action with an empty VALUE. The other is "winmemplay", a ramPlay whose VALUE is "winmem". The existing test that clicks "win", presses record and stop in the dialog, and then plays back can be split. Its click-record-stop part becomes a helper that returns the recorder dialog, so both tests share it.

The new test should first delete the Daldalor_recordings folder if it exists. It then records through the helper with "winmem", points stub.sound.out at a fresh file, and clicks "winmemplay". After waiting until the recorder's player stops running, it should check two things. First, the played samples start with the voice samples, which proves the memory recording is what ramPlay used. Second, the recordings folder path is not a file, which guards against the regression. Finally it disposes of the dialog so later tests do not find a stale recorder window.